Several fragments register their broadcast receivers on API 33 and above by passing the raw number 4 as the export flag. A comment is the only thing that says this means "not exported". The literal should be replaced with the named platform constant so the intent is readable and cannot drift from the comment. Behaviour must not change.

In FennoniaAddNewVehicleFragment, when Build.VERSION.SDK_INT is 33 or higher, the state receiver is registered for the processing-dialog and unregister-vehicle actions through the three-argument registerReceiver, with the flag passed as the literal 4. A comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 the two-argument overload is used. A bare magic number is easy to misread or mistype. The comment decodes it, so the named constant Context.RECEIVER_NOT_EXPORTED should be used instead, and the comment reworded to keep the rationale without the number mapping.

The constant's value is what the comment already documents, so registration behaviour stays the same. The version guard stays because the constant only exists from 33, and the older branch is untouched. The same literal appears in AddNewVehicleFragment, AddNewPairingFragment, VehicleSettingEditFragment, VehicleInfoListFragment and the two Kotlin log-record fragments, and they should all switch together. Context probably needs to be imported where it isn't already. A test on API 33+ should confirm the in-app broadcasts still reach the receiver.